The enum DebitType exposes its constant list through types and a factory whose names are unclear, yq.a_2 and kotlin.enums.a_2. Callers cannot tell what they get back. The enums across the project should expose their entries through the standard, readable Kotlin enum-entries types, so the code is clear and consistent.

Today DebitType keeps a static entries field typed as yq.a_2, built once from values() by calling a_2.a, and getEntries returns it as yq.a_2<DebitType>. The names say nothing about what the object is, and nearby enums such as PaymentStatus, CarEventType and OrderStatus follow the same pattern. StorePartner already builds its entries with EnumEntriesKt.enumEntries(values()) but still types the field as yq.a_2, which suggests these names are the standard EnumEntries under unclear labels. I'll type the field and getEntries return as EnumEntries<DebitType> and build it with EnumEntriesKt.enumEntries(values()). That fits what StorePartner already does, and I won't add a hand-written wrapper or a cached copy of values().

The field is still built once, in declaration order, so the comment stays true. Every enum using the old names needs the same edit, and callers of getEntries may need their declared types updated, which still needs a look. A test should check that getEntries returns every constant in values() order, and the same instance on each call.